The watermark toolbar misbehaves in three ways. Visibility is inverted, so the watermark shows when the user has hidden it. The default logo rect is measured from a thumbnail drawable, not the live logo. The adapter's selected item can disagree with the in-memory watermark state. Watermark placement and selection should be consistent.

The visibility check returns true when forcedOn is set, and otherwise returns isHidden(). That is backwards: a hidden watermark reports itself as visible. It should return !isHidden(). defaultRect is meant to give the rect of the standard watermark logo, but it calls computeRect with R.drawable.watermark_thumb_00. That is a thumbnail, so its size and aspect probably differ from the logo actually drawn. I'll use R.drawable.watermark_live_video, the drawable that is presumably rendered on the image.

WatermarkViewAdapter seeds selectedIndex from WatermarkState.getSavedIndex(), while WatermarkState keeps its own in-memory index. The two can diverge, so the highlighted thumbnail differs from the one being drawn. The existing comment even says so deliberately. I'd rather push the saved index into WatermarkState via setSelectedIndex in the constructor than read the in-memory index, because the saved preference is the source of truth. I'll update the comment to match. Tests should check that visibility is false when hidden and not forced, true when forced, and that after adapter construction the state index equals the saved index.